ArithmaticOperator hard-codes its data type as the number 587320200 and its precedence as -41 or -40. Those values are meaningless to a reader and easy to mistype. The operator classes should use named type and precedence values instead, so the code can be read and kept consistent.

In its constructor, ArithmaticOperator sets its data type to the literal 587320200. Elsewhere that number means integer: Operator.getValue parses to Integer when asked for it, and ConstantOperator maps it to Integer.valueOf. The constructor then sets the level to -41 for PLUS and MINUS and -40 for the other operators. The same kind of bare numbers show up in ConstantOperator, CompareOperator, UnaryOperator, ExpressionParser, CaseStatement and the Operator base class. UnaryOperator already uses named levels such as iOperatorLevel.UNARY, so the naming is only half done.

I'll use iType.INTEGER for the data type, plus iOperatorLevel.ARITHMETIC_PLUS_MINUS and ARITHMETIC_MUL_DIV for the levels. They must keep the old values, -41 and -40. If they don't, precedence breaks without any error: plus and minus have to stay at a lower level than the multiplicative operators. The iType constants need to be compile-time constants, because CaseStatement uses them as switch labels. A test should parse something like "1+2*3" and check that the tree and result are the same as before. It should also check that getDataType still returns the integer code.